When a network call fails, the FailResponse we hand back still reports success as true, because it inherits the default from BaseResponse. Callers checking success can then treat a failure as a success. A failure should always read as unsuccessful. The JSON helper used in the error path also has an unclear name and should be the readable one.

Right now handleHttpError reads the error body from the exception's response and parses it into FailResponse with o_2.fromJson. The !! makes a null parse throw so it falls through to the catch. The catch logs and builds a FailResponse().apply { ... } fallback. FailResponse is an empty subclass of BaseResponse(), so success defaults to true and error to null. Unless a body happens to carry its own success field, every failure reports success. I will also switch the parse call to GsonUtils.fromJson, which has a readable name, and keep the !! fallback behaviour.

I want to fix the default once, in FailResponse, by passing success = false to the base constructor. Setting it inside the fallback's apply block would miss the parsed-body path. BaseResponse needs to accept success as a constructor argument, which I still need to confirm. FailResponse keeps a no-arg constructor, so Gson probably uses it, and a parsed body with no success field should keep false. A body that explicitly says success is true would still override it.

Tests should check two things. First, the fallback from an empty or malformed body has success false and error null. Second, a parsed body that carries an error but no success flag comes back with success false and that error kept.